Manager.updateSettingsAccount is misleading today. The settings screen passes the user's new password through it, but the parameter is named and documented as a contact email. The signature and Javadoc should say it is the new password, so that callers and maintainers are not misled into sending an email address.

Right now Manager.updateSettingsAccount takes a String named contactEmail, documented as a link to User#contactEmail. It forwards that value to the UpdateProfile constructor, and that constructor's parameter is already called password. The UpdateProfile Javadoc says SettingsAccountFragment uses this argument to pass the new password, keeps it as the login password, and sends it as "password", lower-cased. So the value is a password, and the name and doc on Manager are simply wrong. I'll rename the parameter to password and change the @param to "new password". I'll also drop the mention of the contactEmail parameter from UpdateProfile's comment, since it would no longer match.

This is only a rename, and Java callers pass arguments by position, so probably no caller needs editing. I'll still check SettingsAccountFragment to make sure what it passes really is the password. The order of the positional arguments stays the same, and the null description also stays the same. No new test is needed beyond confirming that the password still reaches UpdateProfile.